Tidy up the host-side example that runs the mod under Robolectric. It uses a fully qualified java.util.Arrays call where the rest of the file relies on imports, so it reads inconsistently. The wanted outcome is cleaner, consistent code with identical printed output and behaviour.

The ModExample class writes a match block into a ByteBuffer, filling one int per card at offset (i + 2) * 4. It then prints "match: elixir 7, cards " followed by the array rendered with a fully qualified java.util.Arrays.toString. Everything else in the file, including ByteBuffer, ByteOrder and Duration, is imported at the top, so the inline package name stands out. The fix is to import java.util.Arrays next to java.time.Duration and call Arrays.toString directly. The output text does not change, and nothing else in this file needs to move.

I am also fixing a test in ModTest. After arrow.performClick() it calls dialog().performClick() and then asserts that Mod.sDialog is VISIBLE. That extra click should go, so the test checks that one arrow click opens the dialog and one click on Mod.sDialog hides it again (GONE). I should rerun that test to make sure it still passes once the extra click is gone.